The record album test stops after adding a picture from the gallery and checking that the grid has two cells. It never checks that tapping the picked photo opens the photo viewer, shows the selected count, and closes when confirmed. That viewer path is untested today, so it could break without anyone noticing. Extend the album test to cover it.

The AlbumTest flow in RecordAlbumFragment starts the gallery, feeds back park.png as the result, and asserts that the adapter now holds 2 items. It then moves straight on to the header's right button and waits for the screen to finish. Nothing exercises what happens when a parent taps a chosen photo. I want to bind the cell at position 0 through createViewHolder and bindViewHolder on the grid's adapter. Then I click its iv_item_news_image and start PhotoViewActivity from the next started intent.

PhotoViewActivity needs its view binding, covering tv_count, tv_ensure and iv_ensure together with the OnClick handler, so the test can drive the activity. That binding is being added alongside this work. In the test I assert that tv_count reads "已选 1 张" for the single picked photo, click tv_ensure, and check that the viewer is finishing. I only need the import. The viewer is started directly rather than going through the fragment's result handling, so the rest of the flow stays unchanged.